In battle, the attack and skill buttons appear to be painted as solid blocks, so on an 800x480 screen they hide the part of the fight behind them. They should let the battle show through, so the player can still see what is happening under the controls.

The battle test already runs 20 frames, checks that XHero.curSkillPase is 1, and checks the HP bar colour at (110, 29). It says nothing about how the on-screen controls are drawn. I want it to fail while the buttons cover the scene. So I am adding two checks: the pixel at (690, 450) must not be the solid attack red 0xFFC62828, and the pixel at (570, 460) must not be the solid skill blue 0xFF1565C0. I also need to add the assertNotEquals import.

I am testing for "not the opaque colour" rather than an exact blended value. A blended value would depend on whatever the scene has behind the button at that frame, which makes it fragile. There is a weakness: if a button moves off those points, the checks pass without testing anything. So the points need to sit inside the buttons. The button drawing code itself still needs a look, probably to draw the buttons with some transparency.